In the store search, picking a whole city from the area list does not reliably list that city's stores. Searching "示例" and choosing 上海市 → 上海市 → 全部 should show every matching store in Shanghai's districts, so users can browse a city without picking one district.

The store search tests already open the finder, type a keyword, tap search and open MapStoreCustomControllerActivity, which starts on a Beijing district (东城区). They never move to another city, and none of them pick the 全部 entry. The area data names a municipality's city level differently from its province, using forms like 北京城区 and 上海城区. The same fix probably has to change the shared region list so a municipality's city is named 上海市, like its province. That also touches the picks and expected text in the business search and same-city number tests, and whatever code turns a chosen area into request parameters.

I am writing the test against real user steps, not the request builder, because the mapping from the picker to the query is what breaks. I wait for 东城区 to show before picking the area, so the change is not lost in the first load. Then I pick 上海市, 上海市, 全部 and check the exact list and order: 示例面馆(南京路店), 示例健身中心, 示例贸易(上海)有限公司. This also checks that no Beijing stores remain in the results.